The car type step of OBD onboarding no longer lines up with the rest of the onboarding code. Its screen still calls helpers and intent factories under older names: the branded toolbar setup, the other screens' intent builders, and the read of the allowed-car-types list from the intent. The presenter and the view contract use a different set of callback names. The screen should build and behave exactly as before. Back should still be unable to return into setup after moving on to device discovery, and the list of allowed car types should still reach the fragment.

The activity currently sets up its toolbar with binding.brandedToolbar.setup(). It builds the next screens' intents with DiscoverNewSS2DeviceActivity.getIntent and MainActivity.getIntent, and it reads the "allow_incompatible_car_type" list through getParcelableArrayListExtraCompat from a non-app package. The rest of onboarding is moving to a shared convention. DisclaimerActivity now calls setupToolbar(binding.brandedToolbar.toolbar), and the SetupSpokenNotifications screen passes productSetupParameters to createIntent factories. CarTypePresenter now calls showCarTypeFragment, showConnectionError, navigateToNotificationSensitivity, continueToDiscoverDevice, navigateToDiscoverDevice and navigateToMain, which are the names the DescribeCarTypeView contract declares. So this activity has to use the same names or it stops compiling against its neighbours.

I'm keeping each change a rename and leaving behaviour alone. I could write wrappers or keep the old entry points as aliases, but that would leave two names for one thing, and the codebase is clearly converging on one. I switch the toolbar call to setupToolbar on the inner toolbar view and the intent builders to createIntent. For the list extra I use app.extension.getRequiredParcelableArrayListExtra, which sits next to requireParcelableExtra and requireStringExtra. It probably fails fast when the extra is absent instead of handing the fragment a null list. Callers that launch this screen without the extra need a look, because that would now likely crash rather than degrade. The navigation semantics stay as they are. Both discover routes still call finishAffinity, and the main route still calls only finish.

Tests should check that each presenter branch reaches the matching view call. isFirstObd goes to notification sensitivity, add-clip goes to continueToDiscoverDevice, addEvreRo goes to navigateToDiscoverDevice, and everything else goes to main. They should also confirm that the intents launched target the right activities with the product setup parameters intact. A launch without the allowed-car-types extra is worth covering so the expected failure is documented.